The payment-option spinner in the Details screen's restore block is held in a local variable named `uteis`. The name says nothing about what it holds. It should read as a payment spinner, like the other descriptive names now used across the activities. That way the restore code is easy to follow, and behaviour stays exactly the same.

When saved data is present, Details restores two spinners. It takes the doctype spinner and sets its selection from data.get("docTypeSpinnerPosition"). It takes the spinner found by R.id.paymentoption_spinner and sets its selection from data.get("paymentOptionSpinnerPosition"). The doctype one already has a clear name, docTypeSpinner. The payment one is called `uteis`, which is unclear and breaks the pattern of the line just above. I am renaming it to paymentSpinner so the pair reads the same way.

This is purely local. The variable lives only inside that block, so nothing else in the file or elsewhere refers to it. The view id, the map key, the Integer cast and the setSelection call all stay as they are. No test needs to change. The only check is that the screen still restores both spinner positions after a round trip. The same kind of cleanup is going into the other activities alongside this one: qtyText, qtyEditText, intent, dataList, position/id, and customerId/tradingName.